The record edit panel still depends on the old application-context class in the ui3 package and on the Settings singleton in the util package. Both are being retired as the related UI panels move to the current session and messages classes. While this panel keeps the old references, the ui package stays tied to the legacy packages, and those packages cannot be removed. The panel should read the database, the access level, the mode string and localized strings from the current session and messages facilities. Loading, saving, deleting and list-refresh behaviour must stay exactly as it is now.

Right now RecordEditPanel imports com.cynedor.ui3.AppContext and com.cynedor.util.Settings. It stores a static Settings in `messages` and keeps an AppContext `owner`. It calls the static AppContext.getDatabase() in several places: to check the access level in buildUi, to load a BookRecord in loadRecord, to get the DatabaseSession in save and delete, and to invalidate cache 24 after a write. save also calls AppContext.getModeString(). The sibling panels in this package are moving to com.cynedor.core.Messages and to session types that live in com.cynedor.ui itself. This panel is one of the places that still hold the legacy types alive, so it has to follow.

The fix is a direct substitution. `messages` becomes a Messages obtained from Messages.getInstance(). The owner field and the constructor parameter become Session. Every static context call goes through Session: getDatabase(), and getModeString() in save. Session is in the same package, so the ui3 import goes away and no new import is needed. I considered keeping a thin adapter so that AppContext and Settings could delegate. That would keep the old packages on the classpath, which defeats the purpose. The other files simply switch types, so I do the same here.

Some things need care. `owner` can be null, and the existing `if(owner!=null)` guards before owner.getListPanel().setRefreshNeeded(true) must stay. Session must expose getListPanel() with a list panel that still has setRefreshNeeded. I still need to check that, along with the static getDatabase() and getModeString() on Session. Some neighbouring panels use AppContext3.getMode() rather than Session. I should confirm that Session.getModeString() returns the same value the old call did, because save reads it. The access-level rule stays unchanged: anything other than 0 turns allowModify off. The cache-24 invalidation after save and delete must still reach the same DatabaseSession. The static `messages` field is still reassigned on every buildUi call, which is harmless.

Callers that build RecordEditPanel with an AppContext will no longer compile. I need to find every constructor call and make it pass a Session, or null where that happens today. Any subclass that reads `owner` or `messages` as the old types also needs updating. Once all references are gone, the ui3 AppContext and util Settings can be deleted. That is a separate step after the whole migration compiles.

Tests should check several things. The panel constructs with a null owner without throwing. A nonzero access level from the session's database leaves the fields read-only. loadRecord fills the title field from BookRecord.loadById on the session database. After a successful save and after a delete, cache 24 is invalidated and, if an owner is present, its list panel is marked for refresh. A blank combined name still makes save return false.